Several runtime tests fail now and then, depending on machine load. They either assert straight after an action whose effect lands asynchronously (stored point values, a logic block's output tags), or they sleep for a fixed time and hope the work is done (cron runs, data source polls, delayed event raising, return to normal). On a slow or busy build machine these are flaky. On a fast one they waste time. Each positive check should wait until its condition holds, up to a generous limit, and fail with a clear message naming what never happened.

Today the tests mix two fragile patterns. After relinquishing a point and waiting for its runtime value to reach 0, the test reads the latest stored value from `pointValueDao` immediately. Storage probably trails the runtime value, so that read can still see an older value. The logic block test waits for p[1] to reach 42 and then reads the block's tags at once. The block writes its tag outputs after its script's sets, so `out` may not be 42 yet. The cron test sleeps 2500 ms and then checks that the count is at least 201. The polling test sleeps 300 ms before stopping the data source. The event test sleeps 1000 ms for the raise and 300 ms for the return to normal.

The cure is a small polling helper in the test home, next to `awaitValue`. I'll call it `TestHome.await(what, condition)`. It takes a description and a `BooleanSupplier`, and checks every 50 ms for up to 200 tries, which is about 10 s. If the condition never holds it throws an `AssertionError` reading "Never " plus the description. This is more general than `awaitValue`, which only watches a point's runtime value. Here I need to wait on stored values, tag dictionaries, a poll counter and an event log. A single helper that takes a lambda covers all of these without adding one await method per kind of state.

The fixed sleeps that back negative checks have to stay. I can't poll for something not happening. So the 500 ms sleep before "raised before its duration" remains, and so does the 300 ms sleep after stopping the data source, which checks that no more polls arrive. Only the positive waits become polls. In the polling test I now wait for `polls.get() > 0` before stopping. The old `assertTrue(seen > 0)` becomes redundant, because the wait already fails if no poll ever occurs.

Ordering matters in the logic block test. I wait for `out` to become `HNum.make(42)` first. Since the tag outputs are written together, `curStatus` should then read "ok" with a plain assertion. Setting the block to FAULT still updates `curStatus` synchronously, so that assertion stays direct. With the local `tags` variable gone, the `HDict` import is unused and goes too. In the event test, waiting until `seen` contains "rtn" before acknowledging keeps the final list assertion of raised, rtn, ack deterministic.

For the cron test the threshold of 201 stays the same. Only the waiting changes: the condition is re-evaluated until it holds or the roughly 10 s limit runs out. That tolerates a slow scheduler and still finishes early when the runs come quickly.

The new restart test, which covers the event manager's loading of events that are still active but already acknowledged, will use the same helper. So it belongs in the shared test home rather than in this class. What the tests should pin down stays as before: the stored value equals 0, the tag output equals 42 with status "ok", the count reaches the threshold, polling starts and then stops, and events are raised only after the duration and return to normal before acknowledgement. The difference is that these now hold no matter how fast the machine runs.